The voicemail forwarding code and several other SI client callers refer to `max.ApiResult` under a local import alias, `ResultWrapper`. That gives one result type two names across the codebase. Some files import it both ways. Searching for uses of the result type misses half of them, and readers have to check each file's imports to learn what `ResultWrapper` really is. I want every affected file to refer to the type by its real name, `ApiResult`, so the naming is consistent. Nothing about forwarding, cover-note upload or failure reporting should behave differently.

Today `VoicemailForwarder` imports `max.ApiResult as ResultWrapper`. It then branches on `ResultWrapper.Success<*>` and `ResultWrapper.Failure<*>` in two places: when handling the result of `sendVoicemailToForward`, and when handling the cover-note upload result. The internal extension `toConnectionFailureReason` is also declared on `ResultWrapper<*>`. The same alias appears in the SI client itself, the contacts coroutine, the emergency calling settings and the hunt group manager. In the SI client it sits next to a plain `import max.ApiResult`. Because it is only an alias, every one of these references already means the same class, and the mismatch is purely one of naming.

I am dropping the alias and writing `ApiResult` everywhere, rather than renaming the class to `ResultWrapper` or keeping the alias as the house style. The SI client already imports the real name, and the real name is what a search for the type finds. Once the alias import is gone, this file names `ApiResult` without importing it. So I need to confirm that the simple name still resolves here, either from the file's package or from another import. If it doesn't, I will add a direct import. Other aliases such as `FrontendInvoker as SiApiSupplier` are a separate matter, and I'm leaving them alone.

The signature of `toConnectionFailureReason` changes only in spelling. The receiver type is identical, so callers elsewhere should compile unchanged, though I'll build the whole project to be sure. Existing tests should pin down that behaviour is untouched. In particular, the mapping should still hold: Success gives `SuccessResult.INSTANCE`, a Failure carrying a `SyncError` gives that error's `operation`, and any other Failure gives `GenericFailure.INSTANCE`. Forwarding success and failure logging, including the `SyncError.UpdateError` handling, should still run as before.